SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 20, 16, 21 or 29. A reader has to remember which release each number means. The checks should name their platform versions so intent is clear and mismatches are easier to spot.

In this receiver, reply text is read from RemoteInput results when SDK_INT is at least 20. It falls back to the intent's clip data when SDK_INT is at least 16, and older versions get no input. The comment already explains the split, but the literals 20 and 16 make the reader map them to KitKat Watch and Jelly Bean. The same pattern repeats in many other classes with 21, 23, 24, 26, 28, 29 and 31. I'll use Build.VERSION_CODES.KITKAT_WATCH and JELLY_BEAN here, and the matching named codes elsewhere.

Each replacement must keep the exact operator and value: >= stays >=, and the == 21 and != 23 checks stay equality tests. Otherwise behaviour shifts. The paired Q checks in the parcel reader and writer have to change together so they stay in sync. The FLAG_MUTABLE literal 33554432 is a separate magic number from its SDK check, so I leave it as is. No new behaviour is expected, so the existing tests should simply keep passing.